Several data holder classes filled by the API client keep their values in fields whose names say something else. The home status text sits in `path` and the logo address in `type`. Comment threads keep their id in `query`, their title in `error` and comment text in `iconPath`. Ranch products sit in `tags`, with the product key in `caption` and the count in `height`. Farm crops sit in `tracks`. Code and tests that read these fields are hard to follow and easy to get wrong. Each field should have a name that says what it holds, with no change in behaviour.

Today the client loads its responses into a few general-purpose holder classes and reuses their fields for unrelated data. In `ApiClientTest`, `loadHome` puts the status into `RecordInfo.path`, the news groups into `children` and the logo address into `type`, which is then passed to `fetchIcon`. `loadCommentView` and `loadSendCommentView` put the thread id into `SearchState.query`, the title into `error` and the comments into `results`, and each `TextRecord` keeps its comment text in `iconPath`. Other holders work the same way. A sent-thread `AccountInfo` keeps its summary in `birthday`. System messages go into `TaskListHolder.tasks`. A friend's mature time is in `ImageEntry.path`. Garden crops are in `AlbumEntry.tracks`. Ranch animals and products are in `Book.chapters` and `Book.tags`. `AnimalEntry.name` holds the growth text. `PageInfo` keeps its product key in `caption`, its count in `height` and its type in `width`.

The cause is that these classes were given generic names and then reused. Nothing is broken at runtime, but every reader has to translate the names in their head. The confusion spreads into callers. `RequestThread` passes `product.caption` and `product.width` to `harvestAnimal`, and `MessageCanvas` reads `error` as a title and `total` as a reply count.

One option is to add new dedicated classes for each response. That would change the casts and object creation all through the screens and tests, and it would be much more work. I will keep the classes and their casts exactly as they are and only rename the fields to what they hold. The fields become `status`, `logoUrl`, `threadCid`, `title`, `comments`, `summary`, `products`, `animals`, `crops`, `productKey`, `count` and similar names. Parsing, values and control flow stay the same.

The rename touches every class involved. It also touches every reader and writer of those fields, not just this test. In `RequestThread` that means the status truncation and label update, the ranch friend icons, the ranch avatar load and the harvest call. `MessageCanvas` needs the post avatar and the received comment groups updated. `FarmTest` needs its crop, ranch and owner assertions updated. Other screens and the parsing code probably use these fields too, and they need a full search. Where one class serves several responses, such as `Book` for the ranch and `AlbumEntry` for the garden, its other fields (`cover`, `genre`, `author`, `artist`) get meaningful names as well.

I have to watch for collisions. A new name like `summary` on `AccountInfo` or `status` on `ItemInfo` may already exist as a field with another meaning, and that needs a look before renaming. Types must not change. The `PageInfo` field passed as the harvest type must stay the same type that `harvestAnimal` accepts; the other call passes `(short) 0` there. The optional keys must still come back as null: the missing `mtime` in the friend mature list and the missing thumbnail on the diary thread.

For tests, the existing assertions should keep their expected values and change only the field names. The status text round-trips exactly and the news group is non-empty. The icon's second byte is 'P'. The comment thread id and title match the list entry, and the last comment text equals what was posted. There are three system messages and five crops. The chicken's label matches and its growth text ends with '%'. The egg product has key "egg" and count 6, and it harvests with its own key and type. If these still pass, the rename kept the data flowing into the same slots.